The API-level checks in SDKServiceManager compare Build.VERSION.SDK_INT against bare numbers 28 and 30. That makes the intent hard to read and easy to get wrong. They should read as the named Android releases while keeping exactly the same behaviour.

Right now isSystemAppForApi28 tests SDK_INT >= 28 before asking PackageUtils.isSystemPackage whether our own package is a system one. isApi30 tests SDK_INT == 30. The doc comment talks about API 28, but the number alone does not say which release it means. The same cleanup is going into nearby code: the event bus thread priority and the getPackageInfo flag are getting their framework names. So I want these checks to use Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30. I will not add my own constants, because the framework already names these levels and my own would just repeat them.

This is meant to be a pure rename, so the comparison operators stay as they are. The >= stays >= and the == stays ==. Widening isApi30 to cover later releases would change behaviour, and that is not part of this task. A test should still pin down the boundaries. For isSystemAppForApi28 that means 27, 28 and 29, for a system and a non-system package. For isApi30 that means 29, 30 and 31.